Generated data-binding classes wire each included layout binding back to its parent by assigning the parent into a field of the child directly. This ties every binding class to the internal field layout of the data-binding runtime. That field is named differently across bindings, and it may not stay reachable. Parent-child wiring should go through a supported entry point so these classes keep working.

Right now, each constructor in ChatBinding checks whether an included binding is non-null. These are notificationsLayout, backButton, linkPreview, loadingLayout and storeNotWorkingLayout. If the binding exists, the constructor writes `this` into its mContainingBinding field. Other binding classes do the same through fields named containingBinding or p. So every generated class depends on a field inside ViewDataBinding, and that field's name is not even consistent. The better design is to let the base class own that link. The generated classes would then call a setter that ViewDataBinding exposes: setContainedBinding, passing the child. I keep the null checks unchanged, because included layouts can be absent in some configurations.

The same edit has to go everywhere this pattern appears. That covers the other Java and Kotlin bindings and the DataBinderMapperImpl classes. The mapper classes are not subclasses, so they probably need a static helper, such as a BindingAccess class inside the androidx.databinding package. Some Kotlin files also call mapBindings, which may likewise need to go through that helper. A test should check one thing: after construction, each included binding reports this binding as its container, so that rebinds and dirty checks still propagate from child to parent.